The field names for these layouts are misleading. FragmentOnDemandCat calls its empty-state layout (ll_empty) emptyMessage. FragmentHome calls its main content container (ll_home) emptyLayout. A reader cannot tell what each field holds. The fields should be renamed so each name matches its view, and the comments explaining the mismatch removed.

Today FragmentOnDemandCat holds the ll_empty LinearLayout in a field named emptyMessage. Both that field and this listener's class comment have to explain that it is really the empty layout. Meanwhile FragmentHome uses the name emptyLayout for ll_home. That layout holds the lists and the no-data message, and it is hidden during load and shown afterwards, so it is not an empty state at all. The names are crossed between the two fragments. I'll rename FragmentHome's field to homeLayout and FragmentOnDemandCat's field to emptyLayout. Then each name describes its view, and the explanatory comments can go, including the one in this listener's Javadoc.

This is a pure rename, so behaviour stays the same. In onStart, the listener still clears categoryList and hides the empty layout, shows the progress bar, and hides the recycler view. Every reference has to move together: the fragment fields, their findViewById calls, the visibility toggles in FragmentOnDemandCat and FragmentHome, and HomeRadioListener and HomeDataListener. The compiler will catch any I miss, since the fields are package-private. No new test is needed beyond the build succeeding.